The emoji checkbox handler in VideoNewPlayActivity compares the keyboard library's state against bare numbers 100, 101 and 102, and several other screens do the same. These magic numbers are unclear to readers and drift silently if the library ever renumbers its states. The checks should be readable and tied to the library's own definitions.

Right now the cb_emoticons listener reads mKb.getKbState() and switches on the literals 100, 101 and 102. From hidden it calls showKb(), from the emoticon panel it calls openSoftKeyboard(etInput), and from the soft keyboard it calls closeSoftKeyboard(). A comment explains where the numbers come from because the code can't. Kb already defines STATE_HIDDEN, STATE_EMOTICON and STATE_SOFT_KEYBOARD, but they are private, so callers copy the values. I could add local constants in each activity, but that would just duplicate the library's values again. Making Kb's constants public and referencing them keeps one source of truth.

They are static final ints, so they remain valid case labels and the switch keeps working. Any other state still falls through with no effect. The comment shrinks because the names now say what each case means. VideoDYinDialog, TMNewsPhotosActivity, SubCommentsDialog, EditInputActivity and TMPhotosCommentsActivity need the same swap. EditInputActivity also assigns the state, so those assignments should use the constants too. Behaviour stays the same. A test could check that each state still triggers the same Kb call.